The `Room` model's property setters do not compile under our Kotlin setup, which blocks the build. Setting `id`, `house`, `floor`, `name` and `sortNo` should still store the value in the underlying record, and reading it back should return the same value.

Every property on `Room` writes through the inherited `set(name, value)` from `Model<Room>` using an expression-bodied setter. A Kotlin setter must have type Unit, so its expression body has to evaluate to Unit. The inherited `set` probably returns the model itself for chaining, not Unit. The expression body then yields a `Room`, and the compiler rejects it. The getters use `getInt` and `getStr` and are fine as they are.

The smallest fix is to give each setter a block body that calls `set` and discards its result. Storage and the column names stay exactly the same. I prefer this to adding `.let {}` or changing the base class, because it changes nothing outside the property. Other model classes probably use the same pattern and need the same treatment, so I will check them. A test should set each property and read it back, confirming the value lands under the same key. That includes `id` through `getInt`.